The privacy policy tests in MineScreensTest open the About screen and the WebViewActivity page twice: one test covers a picked file and a separate test covers a photo taken with the camera. The setup is copied between them. I want one test that follows the page through both paths, a picked file and then a camera photo, so the suite is shorter and the shared flow lives in one place.

There are two tests now. opensThePrivacyPolicyPageAndPicksAFileForIt starts Hosts, clicks card_privacy_policy on AboutActivity, builds WebViewActivity from the next started intent, and checks that a picked content URI reaches the callback. givesThePageThePhotoTakenForIt repeats the same startup, including its own AtomicReference, and then drives openCameraChooser and reads EXTRA_OUTPUT from the camera intent. The only difference is the chooser they exercise, so I plan to fold the camera part into the first test and rename it opensThePrivacyPolicyPageAndGivesItAPickedFileOrATakenPhoto.

In the merged test the camera step reuses the same page and the same chosen reference. That is fine because chosen.set overwrites whatever the file pick stored. One thing to confirm is that getNextStartedActivityForResult returns the camera intent and not the leftover picker intent. The picker result has probably already been taken off the queue by then, but that needs a look. The test should still assert the picked file array first, and then that the photo URI passed back through the camera result ends up in chosen. Nothing outside this test class has to change.